The media preview screen is out of step with the classes it depends on. It reads the shared-element position listener under a field name the callback class is moving away from. Its thumbnail strip asks the layout manager for visible positions through calls named n() and p(), whose meaning is unclear. The screen should compile against the current API and keep the same handoff and scrolling behaviour.

Right now, when BasePreviewActivity starts, it takes SharedElementPositionCallback.previewPositionListener into previewCallback and then nulls the static. That one-shot handoff keeps the listener from being held past this activity or picked up by the next one. The callback class is renaming that static to positionListener, so this reference has to follow. I keep the same read-then-clear pattern under the new name so the no-leak guarantee stays the same. Any other code that sets or reads the old field probably needs the same rename, and I still need to check for that.

In scrollThumbsTo, the code sets the selected thumbnail and, when the position is not -1, compares it with the first and last visible items. It scrolls thumbList only when the position falls outside that range. Those bounds come from thumbLayoutManager.n() and p(), which are unclear. I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what they return, and leaving the comparison and the -1 guard as they are. A test should check two things. A selection outside the visible range scrolls the strip, and one inside it does not. The listener static should also be null once the activity has been created.